Some local variable names in the interview arrangement edit form are confusing. The default message template variable is spelled "defalut", and the per-recipient maps added to the appfile info list are called receiver maps even when they hold copied persons' or interviewers' contacts. The names suggest a receiver concept that does not match the list or parameter they feed. I want these local names corrected and aligned with the list they populate, so the notification-parameter code reads consistently. The form's behaviour, and the service and parameter-entity method names other code calls, must stay exactly as they are.

Inside the block where key is null, the form looks up the default message template through IMsgTemplateApplicationService.getInstance().queryDefalutTempDy with the id 1030 and the sceneid. It stores the result in a local named defalutTempDy. If that object is non-null and flag is set, it writes the template into tempName and its msgchannel collection into channelName. Further down, the form builds page parameter entities for several roles. In each non-batch branch it creates a HashMap with expected size 16, calls it receiverMap, maybe fills "phone" and "email" lists, and adds it to appfileInfoMapList. That list is then handed to setAppfileInfoMapList.

Nothing here is functionally broken. The problem is readability. "defalut" is a plain misspelling in a name that belongs to this method. receiverMap is reused in three places with three meanings. In the candidate branch it holds phone and email from the tsirm_percontact record found by the appfile's stdrsm.id, for the copied-person entity. In the receptionist branch it is deliberately empty. In the interviewer branch it gathers every interviewer's bos user email and phone into lists. Only one of these is really "the receiver", and in every case the map is an element of appfileInfoMapList. Naming it appfileInfoMap ties each entry to its container and stops a reader from assuming it feeds receiverPageParamEntity alone.

I keep the fix to local identifiers. I rename defalutTempDy to defaultTempDy, and every receiverMap to appfileInfoMap, in each block where it is declared. The code also invites fixing queryDefalutTempDy and setDefalutTempDy, but those are members of IMsgTemplateApplicationService and the parameter entity classes. Renaming them means touching those types and every caller elsewhere, which is a wider change than this cleanup. I leave them spelled as they are. The receiverPageParamEntity variable also keeps its name, since it really is the receptionist's entity.

Each appfileInfoMap is declared inside its own if-block or loop body, as receiverMap was, so reusing one name in three scopes causes no shadowing or collisions. I still need to check that no other local or field in the method is already called defaultTempDy or appfileInfoMap. A clash would either fail to compile or quietly change which variable is meant. In the candidate loop the new map is still created per appfile. It is added to the list only when percontactDy is non-null, so appfiles without a contact record still add no entry. The HRBaseServiceHelper built for "tsirm_percontact" and the log line with the stdrsm id stay untouched.

Nothing else in the project should need to change, because these are method-local names. The put keys "phone" and "email", the expected size 16, the Lists.newArrayList wrapping of single values, and the order in which entries are added all stay the same. Downstream consumers of appfileInfoMapList should see identical data.

A test should confirm that behaviour holds for each role. With a key of null, a non-null default template and flag true, the tempName and channelName values must still be set from it. In the non-batch candidate path, each appfile with a contact record must yield one map with single-element phone and email lists. The receptionist path must add exactly one empty map. The interviewer path must add one map whose phone and email lists follow the order of the intver collection. A compile plus these assertions is enough to show the rename is inert.